Failure results are built through a project-local helper, `results.CoroutineUtils`, even though the Kotlin standard library's `ResultKt` already provides the same operations. Callers such as `FeatureFlag` should use the standard result utilities directly. That leaves one way to create and check failures, not two parallel ones.

Today, `FeatureFlag` decodes the flag content with `JsonCodec.DEFAULT`. If decoding throws, the catch block stores `CoroutineUtils.failure(th)` in `result`, so a parse error becomes a `Failure` value instead of an exception. Other places lean on the same helper under different names: `failure`, `toFailure` and `throwOnFailure`. Those names look like thin wrappers over `kotlin.ResultKt.createFailure` and `throwOnFailure`, and I want every caller on the standard functions. Here that means swapping the import for `kotlin.ResultKt` and calling `ResultKt.createFailure(th)`. Keeping the helper and only renaming its methods would leave a duplicate API in place.

The behaviour has to stay the same. `result` must still end up as a `kotlin.Result.Failure` wrapping the caught throwable, so downstream `instanceof Failure` checks keep working. It's worth checking that `CoroutineUtils.failure` produced exactly that type, with no extra wrapping. The other users of `CoroutineUtils` switch at the same time, and once nothing refers to it the class can probably be deleted. A test should feed malformed content and check that the result is a `Failure` holding the original exception, with nothing thrown.